The limit fetcher still calls the old URL-signing helper, which the rest of the project has moved away from, so this class falls out of step with the shared utilities. It should sign its request through the project's current signing utility, with the resulting URL otherwise unchanged.

Right now the fetcher parses phoneInfo into a builder, signs the encoded query with UrlSigner.sign, and only then appends the result as the "sign" parameter before building the final URL. The surrounding code is being moved onto renamed APIs across many files, and the signing helper used here is probably one of them. I am switching the call to SignUtil.sign along with its import, rather than adding a local wrapper or keeping the old class around, so there is one signing entry point instead of two.

The order of operations has to stay as it is. The signature covers the query at the moment of signing, and "sign" is appended afterwards, so anything added later is not covered. I still need to check that SignUtil.sign accepts the same String input and gives the same output as the old helper. A test should pin the sign value for a fixed query and confirm the parameter is appended after signing.